The Realm proxy for RNotification, and the proxies beside it such as RMessage, DailyKarmaInfo and RPersona, no longer fit the ColumnInfo base class. Their column-info classes register each column and override the copy hook under names the base class probably no longer provides. The result is either a build failure on the @Override, or a copy hook that never runs. The proxies need to match the base class again, so that every RNotification column is registered at construction and copied when column info is refreshed. Otherwise notifications cannot be read, written or upserted by notificationId.

The nested column-info class in the RNotification proxy builds its state in the constructor. It looks up the "RNotification" object schema and assigns one slot per property, e through Y, by calling a(name, name, objectSchemaInfo). It also overrides a protected b(ColumnInfo src, ColumnInfo dst) that casts both arguments to its own type and copies each slot across. The helper and the hook are named a and b, but the ColumnInfo this code has to compile against probably exposes them as addColumnDetails and copy. If that is right, b carries an @Override that matches nothing, so compilation fails. The calls to a either fail too or resolve to something that is not the registration helper.

The fix is to use the base class's own names. Every a(...) call in the constructor becomes addColumnDetails(...), with the same two name arguments and the same objectSchemaInfo. The hook becomes copy(ColumnInfo src, ColumnInfo dst) and keeps its body. The slot letters, the property strings and the order all stay the same. The comment about e being the notificationId column that d() searches on update still holds, because e is assigned the same way.

I considered a cheaper route: keep a and b in the subclass as thin wrappers that forward to the base methods. I rejected it. A b that forwards to nothing would still not be the method the base class invokes when it refreshes column info, so copies would silently stop. Keeping @Override on a method named copy is the real protection, because the compiler then reports any future mismatch instead of letting it slip through. Renaming in place also keeps these proxies readable next to the ones that already use the descriptive names.

This is not a one-file fix. The RMessage proxy (y2) calls this.a(...) for its fifteen index fields and overrides b. The DailyKarmaInfo proxy (m1) and the RPersona proxy (g3) follow the same pattern. All of them need the same rename, or the build stays broken. Other proxy classes in the project probably share the pattern and still need a look, including anything that calls b directly rather than through the base class.

A few points need care even though the bodies do not change. The copy body must still assign every slot from e through Y. The class comment warns that a slot left out keeps its old value in dst, and a rename is a natural moment for a line to be dropped. The unchecked casts to the proxy's own type stay, so passing a ColumnInfo of another class still throws ClassCastException, as documented. The schema class name "RNotification" has to stay in step with the one given to the builder in g(). The constructor also runs getObjectSchemaInfo before any addColumnDetails call, and that ordering stays as it is.

A test should first pin down that the proxies compile against the current ColumnInfo. Beyond that, it should build RNotification column info from a real schema and check that each property name resolves to a valid column key. It should then copy that info into a second instance and assert that all the slots match, notificationId and the three embedded-info columns included. Finally, it should run an upsert of an RNotification by notificationId, which exercises the update path in d(), and confirm that it updates the existing row instead of inserting a duplicate.